The global network listener's public name is misspelled. The interface is called "Linstener", and NetManager's registration method and field use the same misspelling. Callers such as the main activity and the message notification manager must type the typo to use the API. This makes it harder to find and reads as a mistake. The correctly spelled name should be used everywhere instead.

NetManager holds a single GlobalLinstener in a field. It sets that field through registerGlobalLinstener and clears it to null when the executor is shut down. After a task's listeners have run, it posts a Runnable that calls globalResultCallBack on the field if it is non-null. The only thing wrong is the spelling. It leaks into the interface name, the method name and the field name. The behaviour itself is fine and should stay exactly as it is: the same null check, the same ordering after the task listeners, and the same reset on shutdown.

I could keep the old method as a deprecated alias, but that would keep the typo alive. The interface is renamed along with it, so the callers have to change anyway. The callers I know of are TuuMainActivity, which registers MessageNotifyManager, and MessageNotifyManager itself, through its import and implements clause. Both need updating together with this file. Other code may still use the old names, so I still need to search the project for them. A compile of the whole project is the real check. A small test could register a GlobalListener, run a task and confirm that the callback still fires once after the task listeners.